Opening a workflow item in OpenWfActivity sometimes shows the wrong record or the wrong title. This happens when it is opened from a notification after earlier notifications, or after the process has been recreated. The activity takes its BaseID, BaseSchema, TaskID and basename from whoever launched it. Each launch should show exactly the record it was started for. That should stay true when several notifications are pending and when Android restores the activity later. Launching still goes through toActivity and notificationToActivity.

Today toActivity and notificationToActivity build a bare Intent, then write baseID, baseSchema, taskID and wftype into private static fields. onCreate and initView read those statics, including setTitle(wftype). Because statics are shared across all instances, notificationToActivity can overwrite them. MainActivity calls it once per notification, so any later call replaces the values. Tapping an older notification then opens whatever record was built last. Also, if the process dies and Android restores the activity or fires a saved PendingIntent, the statics are null.

The fix is to carry the values on the Intent itself. Each launcher puts them as extras under "BaseID", "BaseSchema", "TaskID" and "basename". onCreate reads them back with getStringExtra before anything uses them. The fields become ordinary instance fields. The reads must happen right after super.onCreate. The URL building in onCreate and setTitle(wftype) in initView depend on these values, and I think super.onCreate may already call initView, so I need to check that ordering. Extras survive recreation because the system keeps the launching Intent. I'm leaving the static search field as it is. NewWfActivity has the same static pattern for baseSchema and wftype and gets the same treatment. MainActivity's PendingIntent must use a distinct request code, notiyId, instead of the fixed 1. Otherwise PendingIntents for different records collide and the extras from one notification can end up on another.

A test should build two intents from different maps with notificationToActivity. Each intent must still carry its own BaseID and TaskID, and launching each must give a matching title. Missing keys should give null extras, just as null map values did before.